The related-product "바로가기" click in the broadcast view holder no longer builds against the reworked reacting-log API. It must compile again and still log the same click event, with the same codes, unit info and mall name, before the link opens.

Today the click handler reads unitInx from the holder's logData and the mall name from getProductMallNameInfo. It then calls sendReactingNew with named arguments: prcsClssCd, actTypeNm, areaNm, trackingParams and unitTextInfo. It builds TrackingParams.UnitInfo with unitKindCd, unitNm and sortNo, and UnitTextInfo with textKindCd and textCtt. The logging classes are being renamed across the project. Other call sites show ReactingLog becoming ReactingLogData, KeyInUnitType becoming KeyinUnitType, and getters turning into properties. So the old keyword names probably no longer match.

I will pass the three strings and the two objects to sendReactingNew by position, in their current order. That way the call does not depend on parameter names that may change again. UnitInfo and UnitTextInfo keep named arguments with their new names (unitType, unitId, unitIndex, key, value), so the fields stay readable. A null unitInx or a null mall name should pass through as before. A test should check the logged values: "t00001", "바로가기_클릭", "연관상品" aside, "연관상품", an "item" unit with an empty id and the row index, and the site name as the text. It should also check that loadUrl runs only after the event is sent.